The links dialog in BaseToolbarActivity sets its gravity with a bare 80, explained only by a comment. This literal, like similar ones elsewhere in the codebase, is hard to read and easy to get wrong. The sheet should still open from the bottom edge, with the intent readable from the code itself.

Right now the links dialog is built with a DialogPlusBuilder, and setGravity receives the integer 80. A comment explains that 80 means Gravity.BOTTOM so the sheet slides up from the bottom edge. Behaviour is fine, but the meaning lives only in the comment, and nothing keeps the comment and the number in step. The same pattern shows up in other places: view visibility 8, text alignment 4, layout params -1 and -2, and result code -1. I plan to replace each literal with the platform constant it stands for.

Here I import android.view.Gravity, pass Gravity.BOTTOM, and drop the comment now that the constant says the same thing. Gravity.BOTTOM equals 80, so the dialog's position does not change. I am deliberately not touching anything else in the builder chain. No new logic is needed. A quick manual check that the links sheet still opens from the bottom is enough.